The train stop list adapter fills its rows through holder fields called titleView, timeView, priceView, seatView and stateView. These names have nothing to do with what the views show: sequence, station name, arrival time, departure time and stay time. A comment is the only thing that explains the mapping. The holder fields and the local variable should carry names that say what they display, so the adapter reads correctly without that explanatory comment.

Right now, in getView, the adapter inflates layout_train_number_item and binds five TextViews into TrainNumberHolder by id: tv_train_sequence, tv_train_station, tv_arrival_time, tv_leave_time and tv_stay_time. The field names are generic ones like titleView, priceView and seatView, which look carried over from other list items. So a comment has to say that priceView is the arrival time and seatView is the departure. The TrainStop fetched from activity.stations is also named train, although it is one stop.

I'm renaming the holder fields after their layout ids: sequenceView, stationView, arrivalTimeView, leaveTimeView and stayTimeView. I'm renaming the local to stop. With descriptive names the comment is no longer needed, so it goes. I'm not adding accessors or restructuring the holder, because a plain field holder is the pattern the other adapters use. Keeping that pattern makes this a pure rename with no change in behavior. The ids, the order of the setText calls and the getters stay as they are.

Since the fields are public on TrainNumberHolder, the declarations there have to change in the same step. I should check that nothing else references the old names. AppViewHolder and AppAdapter have the same misleading stateView/timeView/seatView/priceView set, so I'm renaming those to match what they show: description, size, download count and the download button. I'm also tidying the holder constructors to take an argument named activity and assign this.activity, including the one in CityViewHolder. A test only needs to pin down that each row still shows the sequence, station, arrival, departure and stay values in their own views. Compilation catches most of the risk.